The bean introspection classes for the vnmonitoring model builders do not compile. They refer to Micronaut's nested method-reference type by its runtime binary name with a dollar sign, `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, field types, return types and constructor calls. Java source cannot name a nested type that way, so these classes break the build and the builder introspections, and the serialization that relies on them, are unavailable. The classes should compile and keep exposing the same builder methods, in the same order and with the same metadata, as they do now.

This class is the introspection for `UpdateByoipRangeDetails.Builder`. It holds a static `$METHODS_REFERENCES` array with five entries: `build`, `definedTags`, `displayName`, `freeformTags` and `copy`. Each entry comes from a private static factory such as `$method$build$metadata()`, which builds a method reference from a return `Argument`, the method name, annotation metadata and an index from 0 to 4. Every one of these spots names the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and so does the import at the top.

That spelling is the cause. In the class file the nested type really is called `Outer$Inner`, but the compiler resolves source names by their canonical form, `Outer.Inner`. No top-level type called `AbstractInitializableBeanIntrospection$BeanMethodRef` exists in `io.micronaut.inject.beans`, so the import fails and every use after it fails too. The other builder introspections have the same fault. Some also import model nested types such as `UpdateSubnetDetails$Builder` or `Drg$LifecycleState`, or use `UpdateSubnetDetails$Builder.class`. This file already writes `UpdateByoipRangeDetails.Builder.class`, so only the Micronaut type needs fixing here.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears: the array's declared type, the array creation, the five factory return types and the five `new` expressions. I could instead import `AbstractInitializableBeanIntrospection.BeanMethodRef` and use the bare `BeanMethodRef`. I would rather qualify through the outer class. It is a direct one-for-one swap, it matches what I'm doing in the sibling introspections, and it makes the owning class clear. I also haven't checked how visible `BeanMethodRef` is. If it is only accessible to subclasses, reaching it through the outer class from inside a subclass body is probably the safer route. This class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably derives from that outer class, but I still need to confirm that `BeanMethodRef` and its constructor are accessible from here.

The string literals need care. The second argument to `Argument.of`, for example `"com.oracle.bmc.vnmonitoring.model.UpdateByoipRangeDetails$Builder"`, is a runtime type name and must keep its dollar sign. The same goes for the `$Builder` text in the comments that number the methods. Only type references in code change. The entry order, the indexes passed to each reference, and the annotation metadata, including the `AnnotationMetadataHierarchy` used for `copy`, all stay as they are. The class name and static members with dollar signs in them are legal identifiers and don't need touching. In other files, replacing a nested import with the outer one can leave duplicate imports such as `Drg` twice. Java allows that, though it may be worth tidying.

Beyond this file, every builder introspection in the package that uses the dollar form needs the same treatment, and so do the nested model types written with a dollar sign in code. I'll search the module for `$BeanMethodRef` and for `$Builder` and `$LifecycleState` outside string literals, so nothing is missed. The Micronaut version on the classpath should also get a check, to confirm it really provides `BeanMethodRef` as a nested type with the constructor arguments used here.

For tests, the first thing to pin down is that the module compiles. After that, a test should load the introspection for `UpdateByoipRangeDetails.Builder` and check that it reports exactly the five methods, named and ordered as above. It should check that `build` returns `UpdateByoipRangeDetails` and the four others return the builder type. Invoking `definedTags`, `displayName`, `freeformTags` and `copy` through the introspection and then `build` should produce an object with the expected fields. That proves the references still resolve to the right builder methods at runtime.